Every call site that asks MessageProxy for the message service has to cast the result to IMessageServer by hand before calling getLabelGroupBundle or getMessageEditBundle. The accessor should return the message service already typed, so these redundant casts go away across the contacts code.

Right now MessageProxy.instance.getServiceInterface() seems to come back as some more general type. In ChinasoftInterfaceImpl, GroupUtils and PureContactUtil, every caller wraps the result in an explicit IMessageServer cast just to reach getLabelGroupBundle or getMessageEditBundle. The casts are noise. Each one is also a spot where a wrong implementation would only fail at runtime. I will make getServiceInterface() declare IMessageServer as its return type (or type the proxy generically) so the compiler carries that knowledge. Then I can drop the casts at each call site. Keeping the casts and adding a helper would spread another indirection instead of fixing the signature.

Behaviour stays the same. The same object is returned and the same methods get the same arguments, so the label-group path and the single-contact edit path still build their bundles as before. Other callers of getServiceInterface() that cast to IMessageServer, or assign the result to a broader type, still need a look. They should still compile, and so should any that cast to an unrelated interface. A test mainly needs to confirm that the build compiles and that the message bundles still open the detail activity.